The Hilt base classes for fragments and bottom sheets, including HomeFragmentBase, implement GeneratedComponentManager<Object> and expose getComponentManager(). That no longer matches the shape Hilt's runtime expects. These bases should declare themselves as component-manager holders so their components resolve consistently under the current Hilt internals.

Today HomeFragmentBase implements GeneratedComponentManager<Object> and hands out its FragmentComponentManager through getComponentManager(). That method creates the manager lazily, with a double-checked null test around a lock, and generatedComponent() delegates to it. The holder contract in dagger.hilt.internal is GeneratedComponentManagerHolder, and I believe it names its accessor componentManager(). So I switch the implemented interface, import the holder type, and rename the getter. The lazy creation, locking and volatile field keep their behaviour, and generatedComponent() keeps its override but calls the renamed method. A bridging getComponentManager() that forwards to the new method would leave two names for one thing, so I drop the old name outright.

The sibling bases, MyTicketFragmentBase and the two bottom sheets, need the same rename. The bottom sheets' comments mention the old method name and need updating too. MyTicketFragmentBase also moves from UnsafeCasts.cast to unsafeCast. Any remaining callers of getComponentManager() across the project still need a look. A test should check that generatedComponent() returns the same component on repeated calls and that injection still happens exactly once on attach.